In the search results user list, following or unfollowing someone only holds until that row is redrawn. After I follow a user and scroll away and back, or the list otherwise rebinds the row, the button shows the old state again. Tapping it then does the opposite of what it should: it opens the unfollow confirmation for someone I no longer follow, or sends a follow request for someone I already follow. A change that succeeded should be kept for that user's row, so the button and its tap behaviour always match the actual follow state.

Right now `convert` copies `item?.followed` into a local `var isFollow`. The button's look is set from it, the click listener tests it, and the `onResponse` callbacks of `cancelFollowAuth` and `followAuth` set it to "NO" or "YES" when `response?.isSucceed == true`. The comment above it says as much: `item.followed` keeps the value it was bound with. Inside one binding this works, because the listener closure captures the local. But the adapter recycles views. The next time this position is bound, `convert` reads `item.followed` again. That value is still the original one, so the button goes back to the old text, background and colour, and the new listener branches on stale data.

The fix is to make the list item the only record of the state. The success callbacks will write `item?.followed` directly, and the listener will read `item?.followed` when it is tapped instead of using a captured copy. The local can then become a `val` that is used only to set the initial look. I prefer this to keeping the local and also writing to the item, because two copies invite drift. I also prefer it to calling `notifyItemChanged` after each request. The callbacks already update `concernBtn` in place, so a full rebind would add nothing except a flicker. For the assignment to compile, `followed` on `PublicCircleUsersResponse.PublicCirc…` has to be a mutable property. That probably needs a check or a change in the model. When `item` is null the safe-call write does nothing, which matches how a null item already behaves here.

A test should follow a user, force the row to rebind (scroll it off screen and back, or call notify on it) and check that the button shows the followed state. Tapping it should then open the unfollow `FollowDialog`. The reverse case needs the same check. A failed response must leave both the button and `item.followed` unchanged.